The enrollment qualifier screen no longer fits the shared enrollment base screen and models. It still uses the old accessor calls and push-tap helper signature, and it sets an outdated field name when marking the step. It needs to match the current API so the enrollment flow builds and reports the step correctly.

Right now the qualifier activity stores the next-step body with setCurrentEnrollment(enrollmentBody). It passes itself to handleUserTapOnPushNotification(this). It builds CurrentEnrollmentStarted with enrollment_started = true. The other enrollment screens are moving to property access on the base: currentEnrollment, enrollmentAction, isContinueButtonActive. proceedToNextScreen now takes a nullable CurrentEnrollmentBody everywhere, and model fields are being renamed. This screen has to follow. I assign currentEnrollment directly rather than keep a setter wrapper, because the sibling activities use the property. The push helper probably gets its context from the activity it runs on, so the explicit argument goes. The started update now sets qualifications_viewed = true, which is probably the name the model now uses for this flag.

The body can be null. It is stored as given, and the Production screen is still launched in Commissions mode. I still need to check the serialized name of the renamed field. A test should check three things: the update sends qualifications_viewed as true, tapping a push notification still calls markViewedPushNotification, and proceeding opens EnrollmentProductionActivity with the Commissions query type.